In PersonFragment's click handler, the intents that open WebViewActivity for the device-manager help and "my code" buttons use unclear local names (sevice3, mycode3). Give them names that say which page they open. Behaviour must not change. The point is to make the handler easier to read and maintain.

In the onClick switch, the iv_device_manager_help case builds a WebViewActivity intent called sevice3 with platform "manager". The iv_my_code case builds one called mycode3 with platform "mycode". The names are misspelled or carry numeric suffixes that mean nothing. That makes the handler harder to scan next to the other cases. I'm renaming them to intentManager and intentMyCode so each name matches the page it opens. I'm keeping the intents inline in each case rather than pulling out a helper. A helper taking the platform string would be tidier, but it goes beyond a naming cleanup. The same kind of renaming is happening in several other fragments.

The variables are local to the onClick switch block, so nothing else refers to them. The extras, the target activity and the startActivity calls stay exactly the same. There is no new behaviour to test. A check is still worth having: each button should still launch WebViewActivity with the same "platform" extra.